The trigger flags `_ausloeser_now` and `_ausloeser_before`, and the debug counter `_ueber_macht_zaehler`, in the signal-block color-change class are probably read and written from more than one thread, such as a timer thread and a caller thread. Updates can go unseen, so triggers are missed and the counter reads stale values. These fields should reliably show their latest values across threads.

The class keeps two plain boolean trigger flags, `_ausloeser_now` and `_ausloeser_before`, next to a `Timer t_ausloeser`, and a public long `_ueber_macht_zaehler` used as a debug time counter checked against `ZAEHLER_MAX`. Timer tasks run on their own thread, so these fields are probably touched from two threads. Without any memory guarantee, one thread may never see the other's write. A plain long also isn't guaranteed to read or write atomically on every JVM. Marking the fields `volatile` fixes both visibility and long tearing without adding locks.

This is the lightest option. Synchronized blocks or atomic types would mean touching every access site. Volatile does not make increments atomic, though. If `_ueber_macht_zaehler++` runs on more than one thread, updates can still be lost, and I should check for that. `_timer_zaehler_eins_provisorisch` stays non-volatile, and I need to confirm it is only used on one thread. A reliable test is hard to build, but one could at least assert that a flag set on one thread is seen promptly by a waiting timer task.